The dispatch classes, such as the relay cache consumer, first copy their fields into short-lived local variables and then pass those locals on. This adds noise and makes the code harder to read. They should pass their fields straight to the target calls, with behaviour unchanged.

Right now StandaloneRelayCacheConsumer.accept copies the client field into a local s. It then casts the key to String, which throws before dispatch if the key is not a String. After that it switches on selector: case 0 calls StandaloneRelayClient.c with the value cast to Event, case 1 calls a with a List, and every other selector calls b with a List. The local only repeats the field. Since client is read once either way, I can pass client directly to each branch. This is a readability change, not a behaviour change, so I am keeping the String cast and its position exactly as they are. The same pattern appears in SQLiteStoreAction and ScreenContentLambda, where several fields are copied to locals before a switch, so those get the same treatment.

The one thing worth checking is whether client could be reassigned while accept runs. If it is a final field, which it probably is, reading it inside each branch is the same as reading it once beforehand. A test should check three things. Each selector (0, 1, and any other value) must reach c, a and b respectively, with the same client and key. A non-String key must still throw a ClassCastException before any client method is called.